The EMV complete result class does not build. Its cryptogram outcome field, getter and setter use a `$`-style type name that probably resolves to nothing. Callers need a real outcome type, reachable through the result class, for the three cases: denial, approval and IC transaction failure.

Right now the `ac` field, `getAc()` and `setAc()` are all typed as `MPosEMVCompleteResult$AC`. I can't trace where that name comes from, and probably no class by that name exists in the project, so the file won't compile. I could add a standalone type under that odd name. A nested enum `AC` inside `MPosEMVCompleteResult` fits better: it keeps the outcome scoped to the result it describes and reads naturally as `MPosEMVCompleteResult.AC`. It also matches how I'm resolving `AbstractReader`, where the `$`-style references become the nested `CommunicationCallBackImp` and `CommunicationWithDeviceHandler`.

The enum gets three constants: `AC_DENIAL`, `AC_APPROVE` and `IC_TRADE_FAILED`. The field still defaults to null, and the two byte-array fields are untouched. Any code elsewhere that names the old type still needs a look. So does any code that maps a device response onto these values, in case it relies on ordinal order. A test should check that a `setAc`/`getAc` round trip works for each value, and that there are exactly these three values in this order.